The talk calendar model no longer compiles. The OpenCalendarModel contract it implements now exposes text color, day index, content and dot drawables, and dot visibility as Kotlin properties instead of getter functions. TalkCalendarModel still overrides the old get-style functions, so the build breaks. Bring it in line with the property-based contract while keeping each color, drawable and day value exactly as it is today.

TalkCalendarModel now overrides getTextColorRes, getDayIndex, getContentDrawableRes, getDotDrawableRes and isDotVisible as functions. The overrides fail because OpenCalendarModel has probably been turned into a Kotlin interface with vals. Surrounding code is being adjusted for stricter Kotlin typing too: mappers return MutableList, callers pass toMutableList(), nullable talkType is unwrapped, and the signature domain now uses getter functions. So the fix is to turn each override into an override val with a custom getter. I keep these as computed getters, not stored properties, so dayIndex still parses date on every read and the status-based drawables stay in step with the constructor values. textColorRes keeps its TODO body. I don't want a stored default, because that would change behaviour quietly; reading it still throws. The @DrawableRes annotations stay on the new property declarations.

Edge cases carry over unchanged. dayIndex uses only dayOfMonth, and a date that does not parse as a date-time still fails when read. isDotVisible stays true only when status is non-null. Call sites that invoked these as functions from Kotlin need a look, since they now read properties. A test should pin down dayIndex for a sample date, the drawable chosen for MISSED, COMPLETED and INCOMPLETE, and isDotVisible for a null versus a non-null status.